The Spine scene helper methods have names that say the wrong thing. The method that returns a slot for outline and alpha work reads as a "path data" lookup. The method that starts a one-off animation reads as a plain lookup. The method that returns an animation's data reads as an event lookup. A call like `coverScene.findAnimation("soap_finish")` standing alone looks like dead code. The names should match what each method does, and every caller should move over.

In this world, the outline used by `coverScene.setShape` and the padded demo-sweep rectangle both come from `SpineSlots.worldShape(coverScene.findPathData("bb_body"))`. The comment says every inside check depends on that outline being set first. `findPathData` probably hands back the `bb_body` slot itself and not any path data, since `SpineSlots.worldShape` and `SpineSlots.setAlpha` in other scenes take the same result. In the soap-finish branch, `coverScene.findAnimation("soap_finish")` is a bare statement whose return value is ignored. It only makes sense if the call starts the animation. Another scene chains `.onComplete` onto the same method, which suggests it plays the animation off any named track and returns something to listen on. Meanwhile `findEventData("iron_turn_off").getDuration()` is probably reading an animation's length and not an event's. The behaviour is right, but the names invite someone to "clean up" the bare call and silently drop the finish animation.

I'm renaming these to say what they do: `findSlotByName`, `playWithoutTrack`, and `findAnimation` for the data lookup. Renaming beats adding comments because it fixes every call site at once. Reusing `findAnimation` for the data lookup needs care: every old play-style call has to be moved to `playWithoutTrack` first, or it keeps compiling with the wrong meaning. The same rename has to go into the other scene worlds and wherever the helpers are defined, which I still need to check. A test should pin down that `playWithoutTrack` still returns a handle whose `onComplete` fires. It should also check that the `bb_body` outline still gives the same bounding rectangle.